On the daily activity report screen, the code fills each metric into a view whose name has nothing to do with what it shows. The phone field holds total visits, the address field holds the total order amount, the tax field holds the expense claim, and so on. The shared report text is built by reading those same views back, so any mix-up goes straight into the message users send. Every view this screen touches, and those on the related outstanding, account detail and estimate detail screens, should be named for what it displays. Behaviour should not change.

Right now `MyActivityReportActivity` binds each number from `dailySalesReport` to views such as `phoneText`, `referenceText`, `discountText`, `addressText`, `balanceText`, `totalText`, `paidText`, `taxText` and `shippingText`. The primary and secondary order amounts go into `noteText` and `statusText`. Their titles are `dateText` and `customerText`, and their separators are `divider3` and `divider4`. The activities-generated group is `amountText`, `dueText` and `divider2`. None of these names says what the view holds. Reading the code means checking the layout for every line, and swapping two fields would look perfectly fine.

The risk is bigger because the share message reads those views back. It pulls text from `phoneText`, `noteText`, `statusText`, `amountText` and others, and checks `amountText.getVisibility()` to decide whether to include activities generated. So the setter and the reader each have to pick the same opaque name. The other screens have the same problem. `EstimateDetailFragment` even carries a comment explaining that `dateText` holds the serial number and `noteText` the grand total. That is a sign the names themselves are wrong.

I could keep the IDs and add comments, as the estimate screen does, or put the views into well-named local variables in Java. Comments drift out of date, and locals still depend on the generated binding names. With view binding, the field name comes from the layout ID, so the real fix is to rename the IDs in the layout XML. Then every reference follows. I'll use an `ma` prefix and full descriptive names, such as `maTotalVisits`, `maProductiveVisits`, `maTotalOrderAmount` and `maPaymentCollectionAmount`. The hidden groups get `Title` and `Divider` suffixes, for example `maPrimaryOrderAmountTitle` and `maActivitiesGeneratedDivider`, so the three views in a group are obviously related. The other screens get the same treatment with their own prefixes. `titleText`, used for activities done, and a few others such as `subtitleText` and `itemCountText` keep their names here. Whether they also deserve renaming still needs a look.

The logic must stay exactly as it is. When secondary sales are on, all six primary and secondary views become visible. When they are off, all six become GONE. The activities-generated group shows only when `getTotalActivityGenerated()` is non-null and greater than zero. The share message includes that line only when the value view is VISIBLE. Empty-string defaults, `Double.parseDouble` and `Integer.parseInt`, the " Km" suffix and the currency format all stay the same. The one real danger is linking a new name to the wrong view, for instance swapping a value and its title, or a duration on field and a duration of visits.

The layout XML for this activity has to change in step. So do the layouts behind `OutstandingAdapter`, `AccountDetailFragment` and `EstimateDetailFragment`, along with any other Java or XML that refers to the old IDs. That includes constraint references and `layout_below` style attributes inside the layouts. If one layout is included or shared by more than one screen, renaming an ID could break another binding. The build will catch missing binding fields, but it won't catch a constraint pointing at an ID that no longer exists in the same layout.

A test should fill the report from a known `dailySalesReport` with secondary sales on and off, and with activities generated at zero and above zero. It should then check that each descriptively named view holds the expected text and visibility. It should also check that the generated share message matches, line by line, what was produced before the rename.